The road map screen's options menu has two problems. Each time the menu is created, for example after an invalidation, another set of observers is attached for the favourite star icon and for the favourite item's visibility. These pile up over the screen's lifetime, and the older ones keep updating menu items that are no longer shown. Separately, the menu handler reports every item as handled, even ones it does not own, so other handlers such as the host's up/home handling never see those taps. Menu re-creation should leave exactly one live observer per concern, and unrelated items should pass through.

Right now `onCreateMenu` inflates `roadmap_menu`, finds the favourite item, and then calls `observe(lifecycleOwner)` twice. One call is on `viewModel.isJourneyInFavorites().asLiveData()` to swap the star icon. The other is on `viewModel.shouldShowFavoriteMenuOptionLiveData()` to set the item's visibility. The existing comment already admits the problem: every menu creation adds a new observer. The observers are bound to `lifecycleOwner` rather than to the menu, so none of them is dropped when the menu is rebuilt. Each one captures the `favoriteMenuItem` from its own inflation. Over time, N observers run on each emission, most of them writing to items that are no longer shown. Each `asLiveData()` call also builds a fresh LiveData, so every stale observer probably keeps its own upstream favourite check alive while the owner is active.

My fix is to have the provider remember the LiveData it last observed for each concern. At the start of the next `onCreateMenu`, it calls `removeObservers(lifecycleOwner)` on the remembered instance, then stores and observes the new one. That keeps exactly one observer per concern, and it is always bound to the current menu item.

I considered subscribing once, in the constructor or an init block, and updating whatever item is current. That would need the provider to hold a mutable menu item reference and to handle emissions that arrive before any menu exists. I also considered keeping the observer lambdas and calling `removeObserver` on them. Holding the LiveData is simpler and fits the existing structure.

One caveat needs checking. `removeObservers(lifecycleOwner)` clears every observer registered with that owner on that LiveData, not only ours. `asLiveData()` gives a private instance, so that side is fine. `shouldShowFavoriteMenuOptionLiveData()` may instead return a shared instance from the view model. If the fragment also observes it with the same owner, that observer would be removed too, so I still need to look at the callers.

The other problem is in `onMenuItemSelected`. The `when` has no fallback, and the method ends with `return true`, so unknown ids are swallowed. Under the MenuProvider contract, returning true stops dispatch, which means the activity's home/up handling or another provider never gets the event. I'll add an `else -> return false` branch and keep `return true` for the ids this provider owns. I'll also reword the trailing comment so it matches that behaviour. The debug items are still looked up with safe calls, since they may be absent, and their handling stays as it is.

Tests should cover three things. First, after `onCreateMenu` runs twice, an emission from the favourites check changes only the newest menu item's icon, and the first LiveData has no active observers. Second, the same holds for the visibility flow. Third, an id outside this provider's set, such as `android.R.id.home`, makes `onMenuItemSelected` return false, while `favorite` and the other owned ids still return true.